The injection graph for the browser's dependencies uses names that misdescribe what they hold. The application-scoped Moshi instance is stored in a field called `taskRunner`, and every member-injection helper that sets it is called `injectTaskRunner`. The component's entry points are named `b` and `a`. Several search-related helpers are called "store" even though they return use cases, and some parameters have unrelated names such as `adapter`, `eventListener` and `suggestionProvider`. Anyone reading or debugging the wiring is misled. The wanted outcome is a graph whose names match the types they carry. Behaviour must stay the same.

Today the root component keeps a `Provider<Moshi>` in a field named `taskRunner`. It is built as a `DoubleCheck` over a factory whose name also says "task runner". Every consumer then reads `taskRunner.get()`. That includes the application itself, `BrowserActivity`, the user-agent and web-encode fragments, the search URL dialog, the read-it-later provider, and the module calls that build `WebViewHelper`, `BookmarkRepository` and `SearchUrlRepository`. The value is always a Moshi, so the name tells a reader nothing true. The comments repeat the wrong word, saying for example "only the task runner is injected". That makes the confusion spread rather than shrink.

The same problem shows up elsewhere. `ApplicationComponent` exposes `b(YuzuBrowserApplication)` and `Factory.a(...)`, which say nothing about their purpose. In the search subcomponents, `searchSettingsStore()` returns a `SearchSettingsUseCase` and `searchActivityStore()` returns a `SearchViewUseCase`. The dialog's Moshi field is called `adapter`, and `SettingDialog_MembersInjector` takes parameters named `eventListener` and `suggestionProvider` for a preference manager and a URL repository. I want each name to follow its type. The field becomes `moshiProvider`, the injectors become `injectMoshi`, the entry points become `inject` and `create`, and the helpers become `searchSettingsUseCase()` and `searchViewUseCase()`.

I could have left the generated component alone and only added comments, but the bad names also sit in signatures that callers use. Renaming `injectTaskRunner` only in the component would not compile unless the members-injector classes change with it. So the rename has to move together through `ApplicationInjector` and the members injectors for `BrowserActivity`, `UserAgentSettingsFragment`, `UserAgentListFragment`, `WebEncodeSettingsFragment`, `WebEncodeListFragment`, `ReadItLaterProvider` and the setting dialog. It also covers the factory class, the `ApplicationComponent` interface, the dialog's field, and the module proxies whose parameters are named `store` or `searchUrlDaoFactory`. `SearchSettingsFragment`'s `itemCallback` field also becomes `presenter`. Any caller of `ApplicationComponent.a` or `b`, probably in the application's `onCreate`, has to switch to `create` and `inject`, and I still need to check where those calls are.

The behaviour has to stay identical. The Moshi factory takes no inputs, and it is still wrapped in `DoubleCheck.provider`, so one instance is shared across the graph. The ordering comment stays true: it is set up before `applicationProvider`. The subcomponent helpers keep calling their module on every use and cache nothing. Each `searchUrlRepository()` call still builds a fresh repository, and the chain from presenter through use case to repository is rebuilt on every injection. Injection order inside each `inject*` method does not change. `UserAgentListFragment`, `WebEncodeListFragment` and the read-it-later provider still get only Moshi, with no android injector. `Preconditions.checkNotNull(application)` still runs before the component is constructed.

The edge cases are mostly about leftovers. A stale reference to `taskRunner`, a `Store` helper, or a field named `adapter` on the dialog would break compilation or leave a misleading comment behind. Reflection or string lookups on these names would not fail at compile time, so I should search the project for them. The comments should be updated alongside the code so they describe Moshi and use cases rather than task runners and stores.

A test should confirm that a component built through `create` and then `inject` gives the application, the activity and the fragments the same Moshi instance, so the single-instance guarantee holds. It should also confirm that the setting dialog receives its repository, Moshi and preference manager in the renamed fields. Building the project is itself the main check that no old name survives.